On the home tab, the red dot on the sign-in gift stays visible after the user opens the sign-in screen, signs in, and comes back. The dot only goes away after some later refresh, so the home tab goes on saying there is a sign-in waiting when there is none. The dot should disappear as soon as the user returns from signing in.

Right now the home_gift click handler in FragmentHome opens SignActivity with a plain startActivity after checkLogin passes. That means the fragment is never told what happened on the sign-in screen, and red_dot_sign keeps whatever visibility it had before. I want the fragment to hear a result back. So I'll launch SignActivity with startActivityForResult under a new request code next to REQUEST_STATE and REQUEST_BABY_IMG. In onActivityResult, when the result code is the "signed" code (112), I'll hide red_dot_sign.

I'm choosing this over calling getHomePage() again. A full refetch would be a heavier network round trip just to clear one dot. The sign-in screen also sends other result codes, 177 and 188, for its "go do a task" paths, and ContentActivity probably handles those by switching tabs, so I'll only react to 112. I still need to check that SignActivity really sets 112 after a successful sign-in. A test should open the sign-in screen from home_gift, let it sign in, pass its result code back to the host, and check that red_dot_sign is GONE.